Several login screens set an EditText's input type with a bare integer, such as 1 or 0x00000002, and need a comment to explain what the number means. Replace these magic numbers with the named Android input-type constants so the intent is clear, while keeping each field's keyboard behaviour exactly as it is.

In IncludeAreaCodeActivity, when the screen switches to email mode, it hides the account and area-number views, sets the mail hint, and calls phoneInput.setInputType(1). A comment explains that 1 means TYPE_CLASS_TEXT. The SMS-code fields in IdAuthActivtySecond and AccountBindingRegistActivity do the same thing with 2 and 0x00000002 for TYPE_CLASS_NUMBER. The literals work, but they can only be read through their comments, and a comment can drift away from the value it describes. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER instead. Each comment keeps only the part about why that keyboard is wanted.

The constants equal the old literals, so behaviour does not change. The email field still uses plain text, and the six-character LengthFilter on the code fields stays as it is. I am not adding the email-address variation flag. That would change the keyboard, which goes beyond this cleanup. A check only needs to confirm that the email field shows a text keyboard and the code fields show a numeric keyboard capped at six digits.